Several log calls in this dispatcher emit records with no useful origin. The injected log sites for the FuelToLocationExecutor "locale" message and the OnDevicePodcastSupplier "personal results disabled" message pass empty strings for class, method and file, so the records carry only a line number. The custom-timestamps failure goes through a one-off helper that does not match the shared logging helpers. Every record should name its real class, method and source file, and failures should be logged at severe level with their cause attached.

Two call sites in DispatchingAsyncCallable build log records by hand. Each calls withInjectedLogSite with empty strings for the class, method and file, and passes only the line number (153 and 129). Anyone reading the logs sees the tag and the message but cannot tell which method produced it. The catch block around the custom timestamps future calls Outlines.logFailure on StartupMetricLoggers.logger.d(). It already passes a full site (StartupMetricRecordingService, setCustomTimestamps, StartupMetricRecordingService.java) and the exception, but it uses a helper and a level accessor whose meaning is unclear.

The fix is to fill in the real site values. For the locale message that is FuelToLocationExecutorImpl, handleRequestForOffline and FuelToLocationExecutorImpl.java. For the podcast message it is OnDevicePodcastSupplier, get and OnDevicePodcastSupplier.java. The line numbers stay as they are. For the timestamps failure I'll call LogHelpers.logWithCause on logger.atSevere() with the same site arguments and the caught error. The same helper is being adopted in the other callback files that change alongside this one, so each failure site follows one pattern rather than several near-duplicates. I could drop the manual site injection entirely, but other sites keep the explicit form, so I'll stay consistent with them.

Around these calls nothing should change. The locale is still logged before the request is processed, and the podcast branch still returns empty when personal results are off. The timestamps catch still breaks out of customTimestamps. Other empty-site calls in the project probably need the same pass. A test should capture the emitted record and assert the class, method, file and line. For the failure path, it should also assert the severe level and the attached cause.